The bitmap loading code builds its error objects from bare numeric codes such as 4001, 2002 and 2001. A reader cannot tell which failure each number means without looking it up. The same code is also copied across several classes, so a typo or a wrong code would go unnoticed. The error sites should name the failure they report, such as out-of-memory, missing file or general I/O error. Behaviour and callbacks should stay exactly as they are today.

Right now `BitmapLoadProgressAsyncTask` catches `OutOfMemoryError`, `FileNotFoundException` and `IOException` while reading the file. For each one it builds an `AnhaoException` with a literal int (4001, 2002 or 2001) and passes it to `bitmapLoadCallback.onError`. The branch for a file that does not exist also uses 2002, along with `file.getAbsolutePath()`. The same literals turn up in `BitmapLoadAsyncTask` and `BitmapCreator`. Nothing ties those numbers to a meaning except memory.

I plan to switch these call sites to the named constants in `ExceptionType`: `OUT_OF_MEMORYE_RROR`, `IO_FILE_NOT_EXIST` and `IO_IO_ERROR`. I'll import the class in each file. The spelling of the out-of-memory constant is odd, but it is the name that exists, so I use it as is. I'm relying on those constants resolving to the same codes the literals used, or on `AnhaoException` accepting them in place of the ints. That still needs a check against `ExceptionType` and the `AnhaoException` constructors. I'm not changing when callbacks fire or which thread they run on; the error calls in this method still run on the background thread. The extra path argument on the not-found case stays. While I'm in the area, I'm giving `BitmapSaveAsyncTask` clearer names: `bytes` for the raw array and `path` for the cache path.

A test should force each failure path: a missing file, an I/O error, and an out-of-memory error if it can be simulated. It should check that the exception reaching `onError` carries the same code as before. For the missing-file cases, it should also check the path argument.